The image picker misbehaves in a few edge cases. If the user opens the camera and then backs out without taking a photo, the picker still carries on as if a photo were taken. Reading the cropped image leaves its input stream open. When saving the bitmap fails, the output stream is not closed and the caller can still be handed a result. The picker should stop quietly on a cancelled capture, always release the streams it opens, and only call the callback when a saved image actually exists.

In the result handler, the REQUEST_CAMERA branch runs whatever the resultCode is. A cancelled capture therefore still builds photoFile from external storage when an SD card is mounted and sends it to be cropped, even though no photo was written. I'll add a check for Activity.RESULT_OK to that branch so that cancelling does nothing. In the REQUEST_CROP branch, the stream from openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream and close it in a finally block, checking for null first, so it is released even when decoding throws. I need a new java.io.InputStream import for that.

In saveBitmap, the catch for IOException only prints the stack trace and then falls through to the logging and return path. Also, bos is closed in at most one place, so it probably leaks when writing fails. I'll return null from the catch block and close bos in a finally block with its own try/catch, so a failure during close cannot hide the first one. Because saveBitmap can now return null, the callback in the crop branch must also check that bitmapUri is not null. Otherwise onImageReady would get a null Uri. One thing still to check: decodeStream may return null, and the later bitmap.recycle() would then throw. A test should cover three things: a cancelled camera result starts no crop, a failed save leads to no callback, and a successful crop still delivers the Uri.